On the industry zone's cart tab, an identification icon can appear after a user's industry certification is withdrawn and they come back to the cart. Nothing checks where that icon ends up. If it lands on top of the cart's "结算" (settle) button, the user cannot reach checkout.

I want a test that drives exactly that path and fails if the icon and the settle button overlap. It should also leave an image of the screen behind, so a person can see the layout and not just trust a boolean.

The existing tests here mostly use `find` to locate views by text and assert on server-side data such as the orders list. None of them asks where a view sits on screen. A simple `find` succeeding would pass even if the icon covered the button. So the test needs real measured positions and a real render. That means running with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so layout and drawing behave like a device. In `LocalScreens` I'll add two helpers:
- `onScreen`, which builds a `Rect` from `getLocationOnScreen` and the view's size;
- `screenshot`, which draws the decor view into a bitmap and writes a PNG under target/screens.

The member area test can reuse both helpers for its own header-versus-button check.

Reaching the state takes several steps:
- Start with the certification at status "2".
- Add a second cart entry, copied from the first with cartId "511" and source "12". The source value probably matters to which cart rows or controls appear; that still needs a look.
- Enter the zone through `entryIndustryPage` and tap "购物车".
- Flip the status to "3", as if the certification were withdrawn, and re-enter the zone. That leads to its guide.
- Return to the cart.

I can't use `open` here, because I need to pause and resume the same activity. Instead I'll build `IndustryIndexActivity` with `Robolectric.buildActivity` from the next started intent and keep the `ActivityController`. That lets me call `pause()` before the re-entry and `resume()` after it, which mirrors leaving the cart for the guide and coming back.

The assertions:
- The view `R.id.index_identification_icon` is `VISIBLE`. If it isn't, a non-overlap check would be meaningless.
- `Rect.intersects` of the icon's rect and the "结算" view's rect is false.

The screenshot is called last, after the asserts. It is a record for a reviewer, not an oracle. Whether the production layout itself needs adjusting to pass depends on what the measured rects show, and I'll check that when the test runs.